Lazy values across the app are created with a thread-safety mode taken from a project-local `LazyMode` type instead of the standard Kotlin `LazyThreadSafetyMode`. The lazy factories should take the standard Kotlin mode so callers share one well-known type. Behaviour must stay unsynchronized (NONE) everywhere it is today.

In this view the load helper is built lazily with `LazyFactory2.create(LazyMode.NONE, factory)`, wrapping a `ViewFactory(this, 12)`. The comment says NONE gives no synchronization, so the helper is meant for one thread. The same `LazyMode.NONE` argument recurs in many fragments and views: `create` and `lazyWithMode` on both `LazyFactory` and `LazyFactory2`, and `a` on `LazyFactory2`. The mode enum is a local type, while the factories are meant to take Kotlin's own `LazyThreadSafetyMode`. I switch each call to `LazyThreadSafetyMode.NONE`. In Java files I add the `kotlin.LazyThreadSafetyMode` import.

I keep NONE rather than moving to the default synchronized mode. The comments describe UI-thread-only use, and I don't want to add locking that nobody asked for. The Kotlin call sites probably need no import. I still need to check that every factory overload now accepts `LazyThreadSafetyMode` and that no `LazyMode` reference is left anywhere. Several comments still say "LazyMode.NONE" and should probably be updated to the new name. A test should build the view and confirm `loadHelper` is created only on first access and that the same instance comes back on later reads.